The item compare select screen still depends on the old fragment base class from the legacy melvetix package. It also reads colours through an intermediary colour-holder object instead of the app's own generated resources. Other screens, such as history, the food LNB and the layer fragments, are moving to the shared base fragment in the minolio base presentation package and to the app's R class. This screen should do the same so that the legacy base class and colour holders can eventually be retired. The title bar background and navigation bar colours must look exactly as they do today.

Right now ItemCompareSelectFragment imports BaseFragment from com.melvetix.fragment. It takes its colours from unnamed.ColorRes: gray200 for the title bar background in onViewCreated, and gray900 or gray350 for the navigation bar, which is passed to SystemBarManager.setNavigationBarColor through ResourcesCompat.getColor. The need is consolidation. Sibling files are switching to com.minolio.base.presentation.BaseFragment and to kr.co.minolio.R, so leaving this one behind keeps the old holders alive.

For the colours I import kr.co.minolio.R and use R.color.gray200, R.color.gray900 and R.color.gray350 directly. That is what the other files in the same move do, and it removes one level of indirection. I could keep a ColorRes-style holder, but then the thing we are trying to delete stays in use. The base fragment change is only an import swap. I assume the new BaseFragment offers the same hooks this class uses, though Hilt_ItemCompareSelectFragment extends it, so the generated base needs a check too.

MathUtils is a separate matter. Several unnamed files now import unnamed.MathUtils3 under the alias MathUtils, and this file should follow suit. Using the alias means the call sites keep their current names and only the import line changes. Since the member names stay the same, I need to check that MathUtils3 has whatever members this fragment calls. For testing, a screenshot or instrumentation check should confirm that the title bar background is gray200 and that the navigation bar colour, and the boolean flag passed with it, are unchanged in both branches. A compile across the module will catch any missing resource names in R.